Several test classes each carry their own hand-written recursive search for the first view of a given kind under a root view, such as a WebView or a dialog's ListView. The copies drift and clutter the tests. There should be one shared helper in the common test base class.

Today AppTestSupport offers view-tree helpers like texts and collect, but it has nothing for finding a view by type. Because of that, MainActivityTest has a private generic find, FindFragmentTest has web, and AuthorizationActivityTest and UserSettingActivityTest each have a findList. FeedBackActivityTest has sheetItems. All of them do the same depth-first walk: return the view if it matches, otherwise recurse into the children of a ViewGroup and return the first hit or null. I'll move MainActivityTest's generic version into AppTestSupport as a protected static method that takes a Class<T>. One method then covers WebView, ListView and anything else, and I avoid adding a base method per type.

The lookup has to stay depth first and return the first match in child order. It must ignore visibility, unlike collect, which skips views that are not VISIBLE. It returns null when nothing matches, because FindFragmentTest's waitUntil polls for that null. Each caller switches to find(root, X.class). I also drop the View and ViewGroup imports that are no longer used.